The task list in the MakeMoneyFragment screen cannot page. Scrolling to the bottom never fetches more items, because only pull-down refresh works. The fragment also stays subscribed to events after its view is torn down. A null task list from a successful response is treated as real data instead of as an empty page. Make load-more work, release the event subscription with the view, and handle a null list as empty.

Right now only `setOnRefreshListener(this)` is registered on `refresh_layout`. The fragment implements a load callback, but `onLoad` never fires because no load listener is set, so later pages are never requested even though the response handler already branches on `mPageNum == 0` to replace or append. Registering `this` as the load listener fixes that. The empty check is also inverted in an awkward way: `!(listbean != null && listbean.size() == 0)` sends a null list into the data branch. That probably crashes or misbehaves when the adapter update touches it. I'd rather say plainly "non-null and size > 0 means data" than add another null guard inside the branch.

The fragment calls `EventBus.getDefault().register(this)` while setting up the list and never unregisters. I'll add `onDestroyView` to unregister before calling super, pairing it with the view lifecycle. I should check that the register path can't run twice for one view, because EventBus throws on double registration. A test should cover four things: load-more triggers a request for the next page and appends results; a null list with a success code goes to the empty path; an empty list still does; and recreating the view doesn't leave a stale subscriber.